ArtFilter7 is still written against the old filter-holder base class and the old location of BaseFilter. The other art filters, such as ArtCoalFilter, ArtFilter12 and WaterFilterGroup, are moving to the shared group-filter base, so ArtFilter7 no longer fits the framework. Its defaults are also wired to the wrong slider: the default of 49 is set through brightness, although it belongs on the contrast slider, where it drives filter1's brightness. Port ArtFilter7 to the same base as its siblings. Its saturation and contrast sliders should work as in the other art filters, and its three-pass rendering should look the same as before.

ArtFilter7 extends AllUtils.FilterUtils.GroupFilter.GpuFilterBaseHolder and imports BaseFilter from filter.core. The constructor casts filterGroup to BaseFilter.Adjustable and passes it to setAdjustableFilter. It then applies saturation 50 and brightness 49. It overrides needsUpdate and isReady, and both return true without checking anything. In the render path, stage one's framebuffer is created with textureOptions. The edge pass calls setSecondTexture with the cube buffer, texture buffer and a drawState. The final glow pass binds outputFbo[0] when that value is not -1.

The sibling filters show where the framework is heading. BaseFilter now lives in filter.base, and the group base is AllUtils.Filters.FilterChainBase.GroupFilter. On that base, the adjustable child is registered with setAdjustableFilter. Capability is reported through hasContrast and hasSaturation rather than the old per-class flag names. The fields are named differently as well: extensionsEnabled, outputWidth and outputHeight, and targetFramebuffer. ArtFilter7 has to follow all of this, or it will not compile against the new base.

The slider mapping is the part I need to get right. On the new base, the value 49 drives filter1's brightness, but it is reached through the contrast slider. So the constructor calls setContrast(49) instead of setBrightness(49). The two always-true overrides map naturally to hasContrast and hasSaturation, and I keep their bodies unchanged. I also drop the cast on filterGroup, because the new setAdjustableFilter probably accepts it directly. compoFilter stays out of the adjustable path, since it has no adjusters. I could have made compoFilter adjustable, or registered both children, but that would push saturation and contrast into the composite pass, and the current design deliberately avoids that. ArtCoalFilter and WaterFilterGroup also register only one child, so I follow the same pattern.

In the render code, the stage-one createFramebuffer call takes extensionsEnabled in place of textureOptions. Stages two and three keep the shorter overload, so they behave as before. The final pass checks and binds targetFramebuffer. When it is -1, the draw still lands in framebuffer 0, which is bound just before. The edge pass is the riskiest spot. I switch to the setSecondTexture form that ArtFilter12 now uses, passing AllUtils.GlUtils.BlendType.NORMAL and two false flags. I still need to check what those booleans control. The edge shader gives each of its two inputs a different role, so the second texture must stay stageOneTex[0] and not pick up a flip or a blend that changes the edge result.

Other places probably need attention too. Anything that calls needsUpdate or isReady on this class will break, because those names go away, and those callers will need a look. The comments that mention the adjustable target, the brightness default and textureOptions should be reworded so they match the new names and meaning.

A test should construct ArtFilter7 and check three things: the adjustable target is filterGroup, saturation ends at 50, and contrast ends at 49 and reaches filter1's brightness while compoFilter's state stays untouched. It should also assert that hasContrast and hasSaturation both return true. On a GL-backed test, it should render a frame twice, once with targetFramebuffer set and once with it at -1. The output should land in the right framebuffer each time, and the edge stage should produce the same image as before the port.